The classify detail screen relies on a `fromSource` field and an `activity` reference that the shared fragment base probably no longer offers in that form. The screen still has to do what it does today: read the "from" source from its arguments, pass it on to every tab page, and set the toolbar title, so that source tracking and the header keep working.

In `onCreate`, ClassifyDetailFragment copies the "from" argument into `fromSource`. It then writes that value back under "from" in each tab's args before it instantiates ComicTypeOfGeneralFragment. The toolbar setup calls `initToolbarTitleRes(toolbar, -1)` and then `getSupportActionBar().setTitle(toolbarTitle)`, both through an `activity` field. Both names probably come from BaseFragment, which is being reworked. The `hideLoading` methods in U17HtmlFragmentX5 and TodayHtmlDetailFragmentX5 are being widened to public at the same time, which fits a base-class change. So I move the source onto `fromPage`. I still need to confirm that BaseFragment declares it, because I don't want a local copy that shadows it. For the toolbar, I cast `getActivity()` to `BaseActivity` at each call instead of keeping a cached activity field.

The cast assumes every host is a BaseActivity. A different host would throw, so the hosting activities need a look. `getActivity()` can be null if toolbar setup ever runs after detach, and `getSupportActionBar()` may be null before `initToolbarTitleRes` installs the toolbar. The existing null check on `toolbar` stays. A test should pin down two things: every tab fragment receives the same "from" value the detail fragment was given, and the action bar title equals `toolbarTitle`.